The shop list fragment still refers to the old rounded-corner image transform class. The utility has been renamed to RoundedCornersTransformation in the shared utils package, so this file no longer compiles. It needs to use the renamed class, the same way the other screens do.

ShopFragment imports com.evridex.datashopapp.utils.RoundedCornerTransform. On each bind it builds a new instance from getActivity() and hands it to the image request builder through imageRequestBuilder.a(new d_2[]{...}), with R.drawable.app as the placeholder. The utils class is being renamed to RoundedCornersTransformation, which probably matches the naming used in other image-loading code. Other files such as AppShopDetailsActivity are switching over in the same pass. Alongside it, other helpers are renamed too: StatusBarHelper becomes StatusBarUtils and DensityUtil.dpToPx becomes dip2px.

I only change the import and the type and constructor at the bind site. The local variable name can stay as it is. The constructor still takes a Context, so the call stays the same. Behaviour should not change, and each row still gets its own transform instance. I still need to search the project for any leftover reference to the old name. A build, plus a look at the list to confirm the rounded icons, is enough to check it.